In the protobuf-lite message classes, the merge helpers for nested submessage fields end by calling an opaque builder method named `D()`. This hides what the code actually does when it combines an existing submessage with an incoming one. The calls should clearly show that the merged result is built without a required-field check, matching the standard protobuf-lite builder API.

Today, the merge methods for `channelInfo_` and `taskConf_` in `ShareInviteSpecialTaskInfo` handle two cases. If the current value is null or the default instance, they assign the incoming value directly. Otherwise they create a builder from the current value, call `mergeFrom(value)`, and finish with `.D()`. The name `D` is unclear. Since the result is assigned straight back to a message field, it is probably the partial build, which skips the initialization check. The same pattern appears in `GuideTaskInfo`, `ItemDropTaskInfo`, `SingleDailyTaskInfo`, `WidgetLiveItem`, `GetRoomInfoRsp` and others. `GuideTaskInfo` also uses an unclear `g(...)` where `mergeFrom` belongs.

I will call `buildPartial()` rather than `build()`. Merging submessages should never throw on missing required fields, and `buildPartial()` keeps that behaviour. The null/default branch and any existing casts stay as they are. Every sibling message class needs the same edit, and I still need to check the files not listed here. A useful test merges two populated submessages and asserts that the fields combine, with no exception even when the merged message is incomplete.